On the change-phone screen, tapping "get code" only starts the countdown. No SMS code is ever sent to the new number, so the user cannot type the code that the reset request checks, and changing the phone cannot be completed. Also, when the reset fails, the server's message is thrown away and the user sees nothing. The code should really be sent, and both failures should be shown to the user.

Today the get-code branch in ActivityUpdatePhone validates the phone and then only runs timeCount.start() on a new thread. A comment there even says only the countdown starts and nothing is sent. resetPhone, though, checks a code against the new phone, so the flow can never succeed. I will call getApiService().sendLoginVerificationCode(ph) through apiCenter with a new request code, and handle it in success(). The countdown should start only after the server returns 200. On any other code I show sent.getMsg() as an error toast and leave the button usable. Starting the timer before the server answers would lock the user out for the whole countdown even when sending failed. The sign-in screen already works this way, and its tests check that the label does not change before the server answers.

The else branch for resetPhone currently calls TextUtils.isEmpty(data.getMsg()) and ignores the result, which is a no-op. It should show CentralToastUtil.error(data.getMsg()) instead. A test should pin down three things: no countdown right after the tap, a code stored on the server for the new phone, and the timer running only after that.